The parsing code in the main game model is hard to read because of its local variable names. A JSON object from the "data" field is called `jaData`, as though it were an array. The game being built in the list loop is called `bmgt`. The response type string is just `str`. The array length goes into a throwaway `iteratorJa` before the loop. Readers have to stop and work out what each name refers to. Rename these locals so each name says what it holds, with no change to what the model emits for any response.

The model has several `onSuccess` callbacks that turn a JSON response into `MainGame` objects. In the list callback, the response's "type" is read into `str`. A "hot" or "latest" value adds a title row, and anything else falls through to the prelogin title. Each element of the "result" array is then cast to `JSONObject` and copied into a `MainGame` named `bmgt`. The prelogin type switches that item's `viewType` to `type2`, and the last item has `needCuttingLine` set to false. Two detail callbacks, `callGameInfoApi` and the one whose comment says it mirrors it, read `optJSONObject("data")` into a variable called `jaData`. They fill one `MainGame` from it, or emit an error when it is null.

The problem is naming, not behaviour. Elsewhere in this code a `ja` prefix marks a `JSONArray` and `jo` marks a `JSONObject`, so calling an object `jaData` misleads anyone who reads it. `bmgt` and `str` say nothing about what they hold. The separate `iteratorJa` variable adds a name without adding meaning, because it is only the loop bound.

My plan is a straight rename. `str` becomes `type`, `bmgt` becomes `mainGame`, and the detail `jaData` becomes `joData`, including the "Rule jaData null" comment, so the comment still matches the code. I will put `jaData.length()` directly into the `0 until` range. A Kotlin range is built once, so the bound is still read a single time. The second list loop further down already names its item `mainGame` and only needs the same `iteratorJa` inlining. The loop body still calls `jsonObject.getString("type")` to check for prelogin, when it could reuse the new `type`. That is a small logic change, and I am keeping this pass to renames only, so I will leave it alone. Comparing with `compareTo(...) == 0` instead of `==` is also outside this rename.

Some edge cases have to stay exactly as they are. A missing "type" still makes `getString` throw. A non-object element in the array still throws `ClassCastException` from the cast. `optString` results still go through `?: ""`. A null `joData` still logs "獲取 data 錯誤" and emits `Throwable("id:${R.string.error_code_get}")`. The empty-array branch is not touched either. A rename cannot change any of this, but I will check that each new name is not already used in its scope. `mainGame` in particular must not shadow anything inside the list callback, and the detail callbacks already have their own local `mainGame`, separate from `joData`.

The same cleanup goes into neighbouring files so the naming stays consistent. `moTemp` becomes `gameJo` in the list model, and the message model's `jo` and `tempMsg` become `messageJo` and `loadingMessage`. In the binding helpers, `name` becomes `genre` or `info`. `valueViewType` becomes `messageViewType` in the message adapter. `gameID` becomes `gameCode` in the view model, since it holds a code taken from the URL and not a numeric id. In the list model, the hardcoded `"id:2131755335"` becomes a lookup through `R.string.data_read_error`. That needs the `R` import, and the `?: null` before the early return goes away because it does nothing.

Tests should show that nothing observable has moved. Using a fixed "hot" response and then a "latest" response, check that the title row comes first with the expected `gameCName`. Check that every field maps from its JSON key and that only the last item has `needCuttingLine` false. A "prelogin" response should give items with `viewType` `type2`. For the detail callbacks, one test should fill every field from "data", and another should confirm that a missing "data" emits the `error_code_get` id string.